The result class for creating a group notification (the group-ask "add" call) has a misspelled name, AskAddGroukAskResult, where "Grouk" should be "Group". The typo makes it harder to find through search and sits apart from its sibling groupask classes. It should be named correctly everywhere it is used, with no change in behaviour.

The class in the groupask package is a plain holder with ret, msg and groupAskId fields. It is passed to doHttp as the response type for YktHttp.groupAskAddGroupAsk and cast from resultObject in the JsonHttpHandler callback. Two places use it: the send path in GroupChatDetailActivity and the one in GroupCreateChatActivity. Each imports it, passes the .class literal and casts the result before checking ret == 1. The misspelling is in the type name and in the local variable mAskAddGroukAskResult, not in any field. The fields are untouched, so JSON mapping to ret, msg and groupAskId should not depend on the rename. I'll still check that nothing looks the class up by name through reflection, proguard rules or string references.

I'm renaming the class and its file, not adding a correctly named alias, so the typo doesn't linger. That means fixing the import, the doHttp argument and the cast in both activities. I'm leaving the local variable mAskAddGroukAskResult in GroupChatDetailActivity as it is, since that is cosmetic. A compile of the project is the main check, and I'll search for any other use of the old name. A test should confirm a successful add-group-ask response still parses, with ret == 1 taking the success branch.